Tracking of a DLNA renderer stops permanently if a single status poll hits an error, for example a renderer reporting a volume that isn't a plain number. Playback state and position then never update again. Polling should survive such failures, log them, and keep going.

Tracking runs through executor.scheduleWithFixedDelay, with a Runnable that calls poll() once a second. A ScheduledExecutorService suppresses all later runs once a task throws, so any RuntimeException out of poll() kills tracking silently. One likely source is Long.parseLong on the CurrentVolume tag. Some renderers may return something non-numeric there, and the NumberFormatException escapes.

I'll fix this at two levels. Around the volume parse I'll catch NumberFormatException and log it through DLNAManager.log. That way a bad volume doesn't throw away the transport state and position for that tick. Around poll() in the Runnable I'll catch RuntimeException as a general guard, log it, and let the next scheduled run go ahead. I'll add a comment explaining why the guard exists. I'll catch RuntimeException rather than Throwable so that Errors still propagate. A test should feed a non-numeric volume and check that state and position updates still reach the listener. It should also check that a poll which throws doesn't stop later ticks.